If you open the ranking or recommendations screen and leave it before its data arrives, then come back, the list never reloads. It stays on a placeholder, such as ranking position 0, or stays empty. The same happens with the home feed. Returning to these screens should fetch the data again and show the real ranking, position and recommendations.

Each loader sets mData to a placeholder (0) in onStartLoading before it issues the request, so that a restart during an in-flight request delivers that value instead of sending a second request. onStopLoading cancels the request, and the request's onFinish then calls forceLoad unconditionally. When a stop has cancelled the request, that leaves the placeholder sitting in mData. On the next start, mData is not null and takeContentChanged is probably false, so the loader just delivers 0 or the stale value and never fetches. The fix I want is in onFinish: call forceLoad only when isStarted(), and otherwise set mData back to null so the next start requests again. A restart while the request is still in flight keeps its current behaviour. The same pattern appears in both RankingFragment loaders, in RecommendationsResponseHandler and in the HomeFragment loaders, so each one gets the change, along with its comments.

The test befriends a user who then recommends her, and then logs in. It then reopens each screen after a stop that lands mid-request on "ranking_position", "rank" and "user/recommendations". It checks that the ranking shows 4 rows and that the first row's position matches her real position (index plus one), and that one recommendation row appears.